The request flow identifies share, rate and video with the bare integers 1, 2 and 3. These are repeated across the share presenter, the request model, the request activity and the video fragment. Nothing ties them together, so one site can drift out of step without anyone noticing. The request model's crop switch throws on any other value. The three kinds should have one named, shared definition that every site refers to.

Today ShareAppPresenter switches on `type` with literal cases 1, 2 and 3. In onYesClick they pick the share dialog (config 257946), the rank dialog (257937) or watchVideo. In the view setup they pick the label, the body and the config id (257944, 257935, 257950). RequestModel's crop switch maps the same numbers to cutShare, cutRate and cutVideo and throws otherwise. RequestActivity passes 2, 1 and 3 into ShareAppFragment.get, and VideoFragment sends 3 to goTypeCropped. The only link between these sites is a comment in goRate. I'll put named constants TYPE_SHARE, TYPE_RATE and TYPE_VIDEO on the ShareApp contract, since every caller already sits near that package. An enum would be stronger typing, but it would change the int parameters of ShareAppFragment.get and goTypeCropped and the `type` field, which is more than this needs.

The constants must keep exactly the values 1, 2 and 3. Probably `type` also travels through fragment arguments, so the values have to stay stable. They must be compile-time constants (static final int) to be legal switch labels. Every other literal site needs the import added and the literal replaced. Behaviour should not change: unknown values still do nothing in the presenter and still throw in the model. A test should pin each constant's value and check that each type reaches the matching cut call and label.